The business loan screens, meaning the account details fragment, the arrears warning fragment and the business summary activity, still inject themselves through the old per-class component entry points. They also call account and service methods under names that no longer match what the app's providers and view model use. These screens should inject through the same helper as the rest of the personal app and use the current method names, so that they build and behave as before.

Today BusinessAccountDetailsFragment injects itself in its init block via ComponentHolder.getAppComponent().injectBusinessAccountDetailsFragment(this). It then loads the account with accountProvider.getAccount(arguments), branches on account.isLoaded, and registers its listener with service.addListener before calling loadAccountDetails. The rest of the personal app probably injects through PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this), and the sibling screens in this area are moving to that entry point too. So I switch the fragment's import and init call over and keep injection in the initializer, since the comment relies on viewModelFactory being ready when onCreate runs. The view model is also being reshaped. It now exposes accountProvider and accountDetailsService publicly, along with detailsRequested, onAccountMissing and onAccountLoaded, so the fragment can read them directly.

What remains is renaming the calls. Loading becomes accountFromBundle, the loaded flag becomes detailsLoaded, and registration becomes setListener. That last one is a change in meaning, not only in name: it replaces any listener already registered instead of adding another, which is probably right given a single fragment instance. Registering before loadAccountDetails still has to stay in place so a fast load is not missed. The safe cast to TermLoanAccount keeps other account types on the missing path. A test should check three paths: a missing or non-term-loan account calls onAccountMissing, a loaded account calls onAccountLoaded, and otherwise details are requested only once. Whether the dagger interface really covers these classes still needs a look.